The ad-closed handler that returns to MainActivity builds its intent flags with a bare 32768 and a comment explaining what that number means. Readers have to trust the comment to know the intent clears the task. The flags should say what they are by name, with no change in behaviour.

In onAdClosed, TapToStartAdClosedListener starts MainActivity with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with the literal 32768. The comment beside it explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK. That name is the meaning of the value, so I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK directly. I'll keep the useful half of the comment, the note that CLEAR_TASK only takes effect together with NEW_TASK, and drop the part that decodes the number. The value and the resulting behaviour stay identical, so startActivity and the finish-then-reload sequence after it are unaffected.

The same pattern appears elsewhere. TapToStartInterstitialListener uses the identical 32768 literal. Splace_Activity and SplashInterstitialListener use 65536 for FLAG_ACTIVITY_NO_ANIMATION. I'll update them together so the naming is consistent, and the project probably deserves a search for any other bare flag values. Because nothing changes at runtime, a test only needs to confirm that the started intent still carries both NEW_TASK and CLEAR_TASK.